In the student homework list screen, opening the calendar popup before the first homework load arrives can crash the app, because syncing the calendar date assumes the list data already exists. Leaving the screen while the popup is open can also leave the popup showing over a destroyed view. Both should be handled cleanly.

Right now updateCalendarDate only checks that popWindow is non-null. It then compares currentPosition against adapter.getItems().size() and reads the item's create date to set the calendar view. Its doc comment says it requires the adapter to exist, but nothing enforces that. adapter is probably created only when the first load arrives, so if the popup is shown early the call throws a NullPointerException. The simplest fix is to add an adapter null check next to the existing bounds check, so the date sync is just skipped until data arrives. I'll reword the comment to match. The bounds check still covers an empty list.

Separately, onDestroyView unbinds the views but never closes popWindow, so an open popup can outlive the fragment's view. I'll dismiss it there when it is non-null. Tests should cover showing the popup before any load, and destroying the view with the popup open.